In the AliyunNas primary storage completion callbacks, the local variable that holds each aspect instance is named `aspectOf`, the same as the static `aspectOf()` method that produces it. Lines like `aspectOf.ajc$around$...` read as if they called something on a class or method rather than on an object, which makes the layered advice chains harder to follow. Rename that local to a plain noun, the same way in every completion class of this storage base, so the code reads clearly and consistently. Runtime behaviour must not change.

Today `success(ClusterConnectionStatus)` and `fail(ErrorCode)` in this completion class first run the `SetThreadContextAspect` before-advice. Each then stores `AsyncBackupAspect.aspectOf()` in a local named `aspectOf` and calls its around-advice with a closure that holds `this` and the argument. The static helpers `success_aroundBody2` and `fail_aroundBody6` follow the same pattern with `CompletionSingleCallAspect`, passing `self` and a closure for the inner body. The logic is fine. The problem is the name. A variable called `aspectOf` looks like the factory method, so `aspectOf.ajc$around...` reads like a static member access, and a reader has to check the declaration to see that it is an instance.

I am renaming the local to `aspect` in all four places and leaving everything else alone. I could instead inline the call, `AsyncBackupAspect.aspectOf().ajc$around...(...)`, to match the one-line `SetThreadContextAspect` before-advice. But the around calls already carry long method names and a closure built from an `Object[]`, so inlining would make them harder to scan. Some sibling classes also keep a separate `aroundClosure` local next to the aspect local, and keeping a named local everywhere keeps their structure parallel. A plain rename touches the fewest tokens and leaves the mangled advice method names, the closure classes and the argument order exactly as they are.

There is nothing to check for shadowing. In these methods the only other names are `this`, `self`, `clusterStatus` and `errorCode`, and each method declares a single aspect local, so `aspect` clashes with nothing. The same rename has to go into the sibling completions, `AliyunNasPrimaryStorageBase$15`, `$11`, `$1` and probably others in the same family, or the naming drifts between files. I will apply it the same way there and keep their existing comments and `aroundClosure` locals as they are. I also need to confirm that no tooling or grep-based check depends on the old local name; that is unlikely for a local, but worth a quick search.

Because this is a pure rename, a test should show that nothing observable moved. The ordering should hold: thread context is set first, the async-backup advice wraps the single-call guard, and the guard wraps the real body, on both the success and failure paths. Each callback should still reach its body exactly once. The existing tests for these completions should probably cover this already. If they do not, a test that invokes `success` and `fail` and asserts the reply is delivered once would pin it down.